The cart screen's tests don't start from the app. They write a catalog, a category and one sofa straight into the cache database, put the sofa in the cart through the controller, and open the cart screen directly. So nothing checks that a shopper can reach the cart from the catalogue and the drawer. The quantity is checked only through internal data, and the mail check is thin.

The tests should follow the shopper's path. Start from home, put two products in the cart from the catalogue, and open the cart from the drawer. Then check the totals shown on screen, that a changed quantity is still there when the cart is opened again, and that the e-mail dialog behaves correctly and the mail it sends is complete.

Today the test's setup does most of the work. `SyncTables.store` fills the catalog, category and furniture tables. `DataLayer.instance().invalidate()` refreshes them. `Controller.cart().addItem` puts product 100 in the cart. A `settle` helper then idles the main looper twenty times with short sleeps. `Robolectric.buildActivity(CartActivity::class.java)` opens the screen. The recycler is measured and laid out by hand, and the first row with a quantity field is taken. The quantity test types 3 and reads the stored value back from `DataManager.cart().entries()`. It compares the total with a string built by `Model.instance().priceAsStringWithMoneySymbol`. That means the expected text comes from the same formatter as the screen, so a formatting fault would pass unnoticed.

That is the problem. The test runs the cart screen with data that never came through the catalogue, the sync or the drawer. The catalogue's cart button, the cart entry in the drawer, and the price formatting as a user sees it are all left out. With one product, the test also can't show that each row keeps its own quantity.

I'll start from the program's beginning instead. A stub catalog server runs from the files under stubs/catalog-server on port 0, so it gets a free port. An app driver is pointed at its base URL, and a set of shop steps is built on that driver. Whether these helpers already exist or still need adding or extending still needs a look. The journey goes home, then Living room, then Sofas. It taps the cart icon on "Oslo sofa", goes back, opens Armchairs, and taps the cart icon on "Oslo armchair". Then it opens the drawer's CART item. Rows are picked by the name shown in them, not by position, and the test waits until two names appear. I prefer this to seeding more rows into the cache. Seeding would keep the suite quick, but it is exactly the shortcut that hides the navigation. Teardown has to destroy every activity, close the `Database` and stop the server, so nothing carries over between tests.

The quantity test should check the exact text on screen. With both products in, the order is sofa then armchair and the total is "1,298.00 €". Setting the armchair to 2 with IME_ACTION_DONE must bring the total to "1,747.00 €". The update may arrive after a delay, so I'll wait with a timeout instead of looping and sleeping. To show the quantity is really kept, I'll destroy everything and start CartActivity again from an Intent. The armchair row must still show "2". That says the same thing as reading `DataManager` directly, but only through what a user can see.

The mail test follows the same path. An address like "someone@" must leave the dialog open, set the `bad_email` error on the input, and start no activity. A valid address must start a send, possibly wrapped in a chooser. The mail action must be ACTION_SEND_MULTIPLE, the recipient must be the single address typed, and the text must name both products and give "1,298.00 €". The assertion message should carry the text so a failure shows what was sent.

The controller test also has a mail test built on `MailGenerator`. It checks placeholder keys and a "1799.00 EUR" total. Once the mail is checked end to end here, that test repeats the same thing with less realism. I'll remove it and its import, and reword that class's doc to cover only the cart's rules: totals, quantity changes, removing one product and emptying the cart. The server's stub data must contain the two categories and both products, priced to give the totals above.